The QR scanner opened from Home is only partly covered by tests. Today we check that a scanned badge creates a pending connection request and that a plain web link opens in the in-app browser. Three flows have no coverage. One is writing a note about the person just scanned. Another is the buttons on the scanned-badge sheet that open the attendee's profile or start a chat. The last is scanning a QR code that holds an app link, such as a wrapped link to a chat channel, which should open that screen directly. These flows need regression coverage so they keep working.

The existing test class builds a stub server, walks the scanner up from Home, passes the tutorial, and feeds a code to the camera through showCamera. The badge test stops after asserting that a connection_requests entry exists with from u1, to u2 and status PENDING. The agenda-link test asserts that WebViewActivity is started with the URL and that no connection request is made. Nothing checks what the user can do on the sheet after a badge is scanned, and nothing checks codes that are app links rather than web pages.

For the note, I'll extend the badge test rather than add a new one, since the state is already set up. I find the text field through the SetText semantics action, the same way the leads test does. I invoke it with a string and click the button labelled by R.string.qr_scan_save_note. Then I wait until attendance_notes on the server holds a record whose content matches. Using the string resource keeps the test from breaking if the label is translated. Asserting on the server collection pins down that the note really reaches the backend, not just the UI.

The sheet buttons need their own test. The sheet appears only once "Open profile" is in the composed texts. Each button probably navigates after a short delay, so I poll with ComposeNodes.await, which lets the main looper's clock advance. Inside the poll I drain nextStartedActivity into a list, because checking a single intent could drop one that isn't the target. The assertions are that AttendanceActivity is started with extra "id" equal to "u2", the scanned user, and that "Start chat" then starts ChannelActivity. I reuse a code of the form uuid|GRACE-01 so it goes through the badge path.

For app links, I scan a wrapped short link whose link parameter is an encoded chat_channel URL with id ch-1. I wait via LoggedIn.await for a ChannelActivity start and check that EXTRA_CHANNEL_ID is "ch-1". Decoding the wrapper is the edge case: if the scanner treated it as an ordinary web URL, it would land in WebViewActivity like the agenda case. I also assert that the scanner is finishing, so that back doesn't return to a stale camera.

Imports of AttendanceActivity, ChannelActivity and LoggedIn are needed. The other new tests for the leads, profile and perks flows follow the same stub-server pattern, and I keep this file consistent with them.